After a phone login, the unreplied-messages test sends its message from whichever account the fake server's `sysSuidInfo` record names. It should instead use the account the app itself treats as the unreplied-messages account. Only then does the test show that tapping that row in the messages tab opens `UnReplyMessageActivity` after a phone login.

Right now the test logs in by phone, taps `tv_sure`, and opens the messages tab. It then delivers "有聊友在等你回复" from the id it reads out of the fake server's store: `sysSuidInfo.unreadSuid`. That makes the test follow the fixture rather than the app. If the app keys the unreplied row on its own configured id, this test proves nothing about that id. It would only pass because the store and the app happen to agree.

I'd rather deliver from `HttpConfig.UN_REPLAY_UID`, which is the id the app uses. The assertion then checks the real routing: the tapped row must leave `UnReplyMessageActivity` as `driver.top()`. The login's `sysSuidInfo` should still name that same account, so I'll reword the header comment to say so. I still need to check that the store fixture's `unreadSuid` really matches the constant. If it doesn't, the fixture rather than the test is what needs fixing.